On the quota list screen, tapping the card-swipe limit or scan-code limit entry before the limit details have loaded opens a detail screen that reads the limit cache unchecked, and it can crash. Those taps should do nothing until the limit data is available.

In QuotaListFragment's onClick, the ll_swipe and ll_scan cases call PosCommonUtils.replaceFragment on main_fragment with QuotaDetailCardFragment or QuotaDetailScanFragment and do no check first. The comment already says QuotaDetailScanFragment reads the limit cache without checks, so the cache has to be filled by then. If the user taps before myApplication.getLimitDetail() returns data, probably because the request is still in flight or has failed, the detail fragment dereferences null. QuotaDetailCardFragment probably reads the cache the same way, which still needs a look.

I'll guard both cases so they break out early when getLimitDetail() is null. Adding null handling inside each detail fragment would spread the fix across more files, and a blank detail screen is not a useful result either. A toast or a reload would be better for the user, but for now I'll keep the change minimal. The quick-pay case needs its own look. A test should confirm that with no limit detail cached, tapping either entry leaves main_fragment unchanged, and that with the cache filled, navigation still happens.